The share dialog no longer fits the app's current analytics and background-work setup. Its share-click event goes through an old tracking call, and caching the bundled share image relies on an old task-runner wrapper. Sharing should keep working as before: the click is logged with the chosen channel, and the image is cached off the main thread and then shared.

When a share target is tapped, ShareDialog builds params with the app name under "channel" and logs "event_me_share_click" through EventTracker.trackEvent. If the package is missing it shows a toast and stays open. If the image is already cached it shares right away. Otherwise it hands an ApiCall<File> to TaskRunner.execute, and that call decodes R.drawable.share into a bitmap and writes it to the cache. EventTracker is being reworked (it now extends AnalyticsLogger), and elsewhere events go through sendEvent, so I'm switching this call to sendEvent with the same name and params. For the write, wrapping plain work in ApiCall and a FileEmitter adds nothing, so I'll schedule a Runnable directly on Schedulers.io() and drop the TaskRunner import.

The ApiCall and FileEmitter imports may go unused. Any emitter calls inside the body have to be removed, and I still need to check which thread shareImageTo runs on after the write and how failures are handled. A test should pin down that the event name and channel param are unchanged, that an uninstalled target shows the toast and writes nothing, and that a missing image is written off the main thread and then shared.